The job tests press buttons and rows by calling the view's click handler directly. That passes even when a real user could not tap the control, for example when it is hidden, disabled or not clickable. Presses in these tests should behave like a real tap, so that the tests catch such screens.

Right now this test and the others like it call performClick on views such as tv_end, tv_filter, tv_start, list rows and RecyclerView children. That fires the OnClickListener no matter whether the view is shown, enabled or clickable, and it skips touch dispatch entirely. So a test can move through a flow a user could never complete. A shared helper on AppRun, which the tests already lean on for click, find and touch, is the natural home. I will add a tap helper there that presses the view the way a user would, and probably fails loudly when the view cannot take a tap. I prefer that to adding isShown or isEnabled checks by hand at each call site.

In this file both filter and the tv_end press switch to the helper. The sibling job tests get the same switch wherever they call performClick. The long press in PaperWorkflowJobTest still uses performLongClick. Some call sites already wait for the view first, such as the menu helper, which waits until tv_end isShown, and those waits must stay. The existing job flows should still pass. A tap on a hidden or disabled view should fail rather than quietly run its listener.